While dragging a snake's head, if the finger drifts back onto the spot where the press began, the gesture should treat that as no step at all. The snake should stay put and the rest of the same gesture should keep steering it normally. Real fingers wobble like this, so a pause should not spoil a move.

The test helper `serpiente` takes a press on the head view `Puzzle2.mThumbIds[cabeza]` and sends, for each letter, a move half a cell (`anchura_cuadro / 2f`) away from the press point. Every move it sends today is offset from the press, so nothing checks a move that lands back on the press itself. That zero offset has no direction. The game's move handling probably turns it into a step anyway, or drops the gesture, and either one breaks the rest of the drag. I still need to look at that code in `Puzzle2` and make a zero offset step nowhere while keeping the gesture alive.

For the test, I extend the helper so that "." sends a move exactly onto the press point, and I update the doc comment to say so. Then I put a "." into the middle of one gesture in the existing level-one solution ("DRRR.UU"). The solution has to finish exactly as before. That proves the pause neither moved the snake nor cut off the two "U" steps that follow it.